Logging calls across the app go through LogUtils methods with unreadable names such as liiliiliI1ilill1 and li111illilii1i. That makes call sites hard to read and search, and hard to tell apart by purpose. The PDF search activity and its sibling screens should log through a plainly named debug-level method, and the logged output should stay the same.

In this activity, LogUtils.liiliiliI1ilill1 is called in three places. The Realm success callback logs folderBeans.size(), the item click handler logs folderBeans.get(position), and the PDF-name confirm listener logs pdfName. What these methods do inside is unclear from their names, and other files use a second unclear variant, li111illilii1i, which takes a tag and varargs. Since both are used for the same kind of debug output, I'm pointing every call site at LogUtils.d. That keeps the arguments and the surrounding behaviour as they are, including the adapter call and exportImagesToPdf. I'm not adding a wrapper of my own, which would only add another layer to keep in sync.

LogUtils.d has to accept the same argument shapes these call sites pass. Here that is a single int, a single object and a String. Elsewhere it includes varargs, and a message plus an exception in CommonToolUtils. The sibling OperationToPDFActivity, DocumentDetailActivity, OCRActivity and SplashNewActivity get the same rename. I'll compile to catch overload mismatches and check that nothing still references the old names. A check should confirm the messages still appear at debug level.